ActionCollector implements an interface with an unclear name, sy.i_2, and its method a(Object, vx.e_2). So it cannot be used with a kotlinx Flow, and Kotlin code or tests cannot call emit on it. It should work as a real Flow collector, so flows can be collected into it directly.

Today ActionCollector switches on its kind field and calls the matching callback on its owner (o_2). For kind 1 it casts the value to vs.w_2 and, if it is not null, invokes owner.l. The comment notes that every branch returns the result directly, so the collector never suspends. The problem is only the types it is declared with. The interface sy.i_2, the method a, the continuation type vx.e_2 and the callback type ey.c_2 have unclear names, so callers cannot use it as a collector. I will make it implement kotlinx.coroutines.flow.FlowCollector, rename a to emit taking kotlin.coroutines.Continuation, and type the callback as kotlin.jvm.functions.Function1. The branch logic stays the same.

This only compiles if owner.l is really a Function1, so o_2's field types probably need the same change. ArgsViewModelFactory moves to the real androidx lifecycle types at the same time. Tests should collect a flowOf containing a value and null through kind 0. They should call emit directly for kinds 1 and 2. They should check that the kind-1 callback on o_2 receives the event. They should also check that emit(null) for kind 2 throws NullPointerException.